The web view model's fields are named backwards. The page to load is stored in `pageTitle`, and the address shown as the title is stored in `pageUrl`. Every caller, and the web view screen itself, has to remember the swap, and the aliases and `setPage` carry the same confusion. I want each name to describe the value it holds, with no change to what loads or what is shown.

Today `WebViewViewModel` keeps the address to load in `pageTitle` and the displayed title in `pageUrl`. `getUrl`/`setUrl` route to `pageTitle`. `getOriginalUrl`/`setOriginalUrl` route to `pageUrl`. `setPage(url, title, menu)` writes `url` into `pageTitle` and `title` into `pageUrl`. A comment even explains that the screen reads the page from `pageTitle`. The behaviour is consistent, but the names invite mistakes. I could keep the fields and only add clearer accessors. That would leave the public fields lying, though, and most callers assign them directly. So I'll swap the meaning of the two fields and fix every use in the same step, so that nothing loads a title as a URL.

In this class, the aliases and `setPage` point at the correctly named field, and the explanatory comment goes away. Elsewhere, `WebViewFragment.onViewCreated` now reads `pageUrl` for the empty check and the load, and `pageTitle` for the title. The callers that assign both fields swap their assignments: the login fragment, the login button handler, the links menu handler and the others menu handler. All of them store the same string in both fields, so only the names move. The factory's empty defaults are reordered, and both stay empty. A test should pin down that `setPage` and `setUrl` land in `pageUrl`, and that an empty `pageUrl` still closes the screen.